The main screen's deferred actions navigate, check whether the signed-in user's id is blank, and look up views in the account sheet through small project-local helper classes. These helpers only repeat functions that AndroidX Navigation, AndroidX ViewBinding and the Kotlin standard library already provide. Readers have to open each wrapper to confirm what it does, and every extra layer can drift from the library it copies. The wanted outcome is that these actions call the standard library functions directly, with the same behaviour, so the local wrappers can later be retired. The same cleanup is under way in neighbouring classes.

Today `MainFragmentAction.run` switches on `action`. Cases 2 to 5, and the non-pro path of the default branch, call `AppHelpers.navigateSafely` with a controller from `NavLookup.findNavController(fragment)`. Each call passes `R.id.mainFragment` as the expected current destination and one of the main-fragment actions as the target. For pro users, the default branch calls `TextChecks.isBlank` on `GoogleSignInHelper.getCurrentUser().getId()` to choose between the account sheet and the sign-in sheet. When it builds the account sheet, it inflates `R.layout.sheet_dialog_account` and finds the two buttons, the profile image and the user-name text with `ViewHelpers.findChild`. Before each lookup it stores the id being searched in `i14`, so a failure names the first missing child.

Nothing here is broken. The need comes from indirection. `NavLookup`, `TextChecks` and `ViewHelpers` wrap well-known library calls, and the sibling classes I am touching in the same pass are being moved the same way. `AnimationEndListener` drops `FragmentNavigation`, `MainFragmentClickListener` drops `NavLookup`, `TaskListFragment` drops `pb.b_2.x`, and the settings reminder listener drops the transition wrappers. I want this class to match them so that one idiom is used across the main screen.

I will replace the three helpers with their library equivalents: `NavHostFragment.findNavController`, `StringsKt.isBlank` and `ViewBindings.findChildViewById`. I could instead keep the wrappers and delegate them to the library. That would still leave a layer readers must open, and it would not let the wrapper packages go away. I could also fold the navigation into `AppHelpers.navigateSafely`, so that it accepts the fragment. That would change a helper shared by other callers and alter how much it does, which is outside this cleanup. Calling the library directly is the smallest step that keeps every argument and branch as it is.

The rest of the method stays the same. The `R.id.mainFragment` source argument, the action ids and the null bundle and extras are untouched. The `applyTransition(502)` call before the pro-screen navigation stays, as do the `pro_user` preference check and the `i14` bookkeeping with its nested null checks. The imports change: the three local ones go, and `kotlin.text.StringsKt` and `androidx.viewbinding.ViewBindings` come in. I still need to confirm that `NavHostFragment` resolves in this file, because the import block needs a look for it.

The edge case I care most about is the blank check. `StringsKt.isBlank` takes a non-null `CharSequence`, and a null argument from Java probably fails its parameter check. If `getId()` can return null for a signed-out user, the behaviour depends on what `TextChecks.isBlank` did with null, and I should check that before relying on this swap. For the view lookups, `ViewBindings.findChildViewById` returns null when the id is absent. That keeps the existing "missing view" exception path working.

A test should pin down the navigation cases. Triggering actions 2 to 5 should go from the main fragment to the list-management, settings, about and pro screens. A non-pro user in the default branch should end up on the pro screen. For a pro user with a non-blank id, the account sheet should inflate with all four views bound. A layout missing one of those children should still produce an error naming that child's id.